The QR image download joins the ticketFile request parameter onto the configured ticket directory and streams whatever that path names. A value such as "../something" can reach files outside the ticket directory. Only files that resolve inside the ticket directory should be served; anything else should be refused.

Right now the handler builds ticketPath as getTicketPath() plus "/" plus the raw ticketFile parameter and hands it straight to FileUtils.rewrite, which writes it to the response. Nothing checks where that path actually resolves, so relative segments or symlinks decide which file gets sent. I will keep the ticket directory in its own variable, canonicalize both it and the joined path, and refuse the request unless the file's canonical path starts with the directory's canonical path plus File.separator. I prefer this to stripping ".." or keeping only the file name, because canonicalization also resolves symlinks and unusual forms. The trailing separator stops a sibling directory whose name merely begins with the ticket directory's name from passing. It also rejects an empty ticketFile, which would otherwise resolve to the directory itself.

On failure I throw an Exception naming the bad ticketFile. I still need to check how the surrounding handler reports it, since the download headers are already set by then. The walkFile download in DefinitionsJSON gets the same kind of check against getMibWalkPath. Tests should cover four cases: a normal ticket file still downloads, a "../" value is refused, a sibling directory with a matching prefix is refused, and an empty parameter is refused.